On the calculate screen, tapping the navigation button after choosing a start and an end address still shows the "请选择需要计算的起点和终点地址！" toast unless the user has pressed the swap button. Navigation should open whenever both ends have been picked.

Right now the navigation click handler checks that address1 and address2 are non-empty. The old comment says these two fields are assigned only by the swap button in this class. So a user who picks both addresses normally and never swaps is told to choose addresses, even though startName, endName and the coordinates are already there. The map popup itself is driven by startName, endName, latStart, lonStart, latEnd and lonEnd. The check should therefore test the data that is actually passed on.

I am switching the guard to startName != null && endName != null. The other option would be to also set address1 and address2 in the picker callbacks, but that keeps two fields in step for no gain. It also leaves the swap path as the odd one out.

One edge case needs a look. If either name can be set to an empty string rather than null, or can stay non-null after being cleared, the null check would let an incomplete selection through. I should check where startName and endName are assigned and reset, and whether swapping keeps them correct.

A test should pin down three cases: with only one end chosen, the toast appears; with both ends chosen and no swap, the popup opens; after a swap, it still opens.